The shared utility classes in com.brinetor.base.utils are being renamed to a consistent "Utils" suffix. The toast helper is now called ToastUtils, and callers across the modules still import and call the old ToastUtil, so they no longer build. The message center screen must compile against the renamed helper and keep showing the same toasts at the same points.

In the message center activity, the loading callback calls ToastUtil.showShort with "亲，没有更多数据了~" in three places. Each of these comes right after refreshListView.finishRefresh(): when the nested data checks fail, and when my_Message_Bean.code is 201. The mark-as-read path calls ToastUtil.show with "请求失败" when the request does not succeed. Both calls resolve through the ToastUtil import. The toast class in the base utils package is now named ToastUtils, and the other modules are switching to it the same way. So this file's import and its four call sites must point at the new name.

I am only swapping the class name. I could add a deprecated ToastUtil that forwards to ToastUtils, but that would keep two names around, and the other callers are already migrating. I am assuming ToastUtils still has show and showShort taking a Context and a String. I should confirm that against the renamed class, since this file depends on both methods. The messages, conditions and refresh handling stay exactly as they are. A compile of this module is the main check. A quick manual test should confirm the "no more data" toast still appears when a 201 response comes back.